The self-evaluation survey form stores its five parts under the names info, errors, warnings, tags and sections. Those names say nothing about the content: personal data, the general questions, the academic-support questions, the teacher questions and the instance questions. Anyone reading the parser or the pager has to remember which list is which. The parts should carry names that match what they hold.

In the survey parsing method of ResponseParser, the personal data block (entry semester, sex, age and so on) goes into the form through setInfo. The PREGUNTAS array goes through setErrors. PREGUNTAS DE APOYO ACADEMICO goes through setWarnings, PREGUNTAS DE DOCENTES through setTags, and PREGUNTAS DE INSTANCIAS through setSections. Even the local variables (errores, comentarios) follow those misleading names, while the JSON keys tell the real story. MainPagerAdapter pays for this too: page 6 reads getErrors and page 3 reads getTags, and both read like bugs when they are not.

The fix is a plain rename of the SurveyForm fields and accessors to personalData, questions, supportQuestions, teacherQuestions and instanceQuestions. Each of the five setter calls in the parser switches to its new name, and the JSON keys and element parsing stay as they are. The other option is a comment block mapping the old names to their meanings, but that leaves every call site hard to read. The rename also has to reach applySurvey in ActivityEncuestaAutoevaluacion and the pager adapter. Any other callers still need a grep, since the old accessors disappear and the compiler will flag whatever I miss. The local variable names in the parser could be tidied too, but they are not required. A test should parse a sample response and check that each JSON array lands in the accessor its name describes.